The paid store test never touches the 购买技能 entry, item 5 of the store screen 48. The unpaid side is covered: the offer stays on its page and no skill is learnt. The paid side is not covered at all. A paying player should get exactly one charge for the offer, reach the skill screen without 元神 costs, and have the game autosave. After the VIP package, the entry should open the skill screen directly with no further charge. Without this coverage, a regression in that flow would go unnoticed.

The paid store test already walks coins and gems, then the upgrade to 6元 and the VIP package. It checks saved gold and level along the way and ends by comparing the recorded charge list against "[-42, -42, -61, -63, 120]". The unpaid store test now pins item 5 as opening offer 119. Under that test, the left soft key leaves the screen at 119, autoSaveDone stays false and skillCount stays 1. The paid counterpart is missing, so I'll add it here rather than in a separate test. This test already has the paid state and the charge log set up.

I'll put two steps in. The first goes before the 6元 upgrade, while the player is still not VIP. It opens the store dialog, moves down five places to item 5 and confirms. Then it waits for screen 119, presses the left soft key and expects screen 39, the skill screen, with autoSaveDone true. The second goes after the VIP checks. The same entry should lead straight to screen 39, with no offer screen in between.

The charge list at the end is what pins "one charge, not two". It needs 119 inserted after the two -42 entries, giving "[-42, -42, 119, -61, -63, 120]". A single 119 shows that the VIP visit sent nothing. The 119 sitting before -61 shows the order matches where I placed the steps. I'm not asserting anything about which skills are learnt on screen 39. That probably needs its own look at how the skill screen reads the paid state.